The followed-series praise screen has no check that rotating the device keeps a single praise page. If a duplicate gets stacked after the activity is recreated, users see overlapping lists and doubled loads. We want a regression test that guards this behaviour.

Mine_Attentioncar_PublicPraise_Activity hosts a Fragment_Home_PublicPraise page. The usual way a second copy appears is an activity that adds its fragment in onCreate every time. The FragmentManager restores the old instance on recreation, and then a fresh one is added on top. I still need to look at how this activity attaches its page. Whatever it does today, the behaviour should be pinned by a test, since nothing in this test class covers configuration changes for this screen. The change is only this test.

The test builds the activity with Robolectric, calls setup(), then controller.recreate(), then lets pending work run with the class's settle() helper. After that it walks getSupportFragmentManager().getFragments() and counts instances of Fragment_Home_PublicPraise. I count by type rather than using findFragmentById or a tag lookup, because those return just one fragment and would hide a duplicate. The assertion is exactly one. Zero would mean the page was lost on restore, and two would mean it was stacked. Nested child fragments are not counted here. Only top-level pages matter for this problem.